The Mapbox tracker marker class already declares its marker, label and path marker as MarkerView and its circle as Polygon through its base class's type parameters. Even so, nearly every method casts these fields again to MarkerView, Polygon, Marker or Annotation before using them. This noise hides what the code does, keeps two otherwise unused imports alive, and would hide a real type mismatch behind a cast that only fails at run time. The fields should be used directly as their declared types, with unchanged behaviour, matching the Google Maps counterpart.

MapTrackerMarker extends MapItem<MarkerView, Polyline, Polygon>, so the inherited marker, label and pathMarker fields are probably typed as MarkerView and circle as Polygon. I still want to check the base class field declarations to confirm they use the type parameters. The class body ignores this. It casts to MarkerView before getPosition, setPosition, setRotation, isVisible and setVisible, and to Polygon before setPoints and setAlpha. It also upcasts to Marker when calling registerTrackMarker and to Annotation when calling removeAnnotation. The only reason Annotation and Marker are imported is to support those casts.

Every one of these casts is redundant once the fields carry the concrete types. The downcasts to MarkerView and Polygon now cast a value to its own static type. The upcasts rely on MarkerView being a Marker and on both MarkerView and Polygon being Annotations in the Mapbox SDK, so the plain fields already fit the registerTrackMarker and removeAnnotation parameters. I will remove the casts and then the two imports that become unused. One cast spells out com.mapbox.mapboxsdk.annotations.MarkerView in full and goes away too. MarkerView and Polygon stay imported because the class declaration uses them.

I considered narrowing only the call sites or adding typed accessor methods, but both approaches would add indirection on top of a type that the generic parameter already supplies. Dropping the casts is also what the Google Maps side, TrackerMarkerOverlay, does against its own MapItem<Marker, Polyline, Circle>. There I also need to fix a class comment that still says the fields are cast to Google types. In the same class, setRadius compares the int range with circle.getRadius() without the explicit double cast. The int still widens to double implicitly, so the comment about widening remains true.

The edge cases concern assignments rather than reads. The pathMarker field is now assigned from mapManager.addSatelliteMarker, and label from createLabelMarker. Both return types must be assignable to MarkerView, otherwise the class stops compiling. I need to look at those signatures, and at registerTrackMarker and removeAnnotation, to be sure they accept a Marker and an Annotation. None of the null guards change. hide and show still check each field for null before touching visibility, and the circle still hides through zero alpha and shows again with CircleOverlay.computeFillAlpha(radius). The assert in the location getter also stays, and setLabel still reads the label's position before removing it.

Outside this class, anything that reaches these fields through the base class may also carry leftover casts. I should search the project for them, but I do not need to change them now, since a redundant cast still compiles. The class declaration and the mapManager API stay as they are.

Most of the checking happens at compile time, because removing a cast cannot change what runs as long as the static type already matches. A test is still useful to pin down the visible behaviour. hide should set marker, label and pathMarker invisible and give the circle zero alpha. show should restore visibility and the radius-based alpha. setRadius should push new points only when the radius actually changes. setLabel should place the new label at the old label's position. removeAllMarkers should remove the marker, path marker and circle but keep the label.